BoxingDodgeActivity no longer builds against the reworked drill base class that the other drill screens (HoldV, QA sports science, tempo jump) are moving to. Several inherited members it relies on have new names: the foreground lottie container, the drill data holder, the "drill started" flag, the scene show hook and the resource-helper lookups. In addition, the frame-dispatch code now needs a static way to hand a pose result to this screen. The boxing dodge drill should compile and behave exactly as before. That means the same view setup, the same delayed red-area reset and result polling, and frames ignored once the drill stops.

Right now BoxingDodgeActivity is written against the old ArmSwingDrill surface. It adds its red, green and "nice" views to `drillLottieFore` and tracks them in `lottieFore`. It reads its JSON config from `gameInfo.game_config` and gates all frame handling on `isRunning`. It overrides `onSceneReset` to restore view visibility, and it asks `resourceHelper` for `prepareHintFile()` and `imageFile("arrow")`. The base class and the helper now expose `lottieForeLayout`, `drillData`, `isDrillStarted`, `onSceneShow`, `getPrepareFile()` and `getImageFile(...)`. The sibling activities are being moved to the same names: HoldV uses `lottieForeLayout` and `drillData`, QA uses `sceneLayout` and `lottieForeLayout`, and tempo jump uses `sceneLayout`. So this file simply stops resolving, and the fix is to follow the new names rather than to keep aliases in the base.

Most of this is a mechanical rename, but I want each one to keep its meaning. The foreground container is still checked with `indexOfChild(...) == -1` before adding, so repeated scene setups don't add the same view twice. Teardown still calls `removeAllViews()` on it, then clears `lottieFore` and `sceneLayout`. The visibility reset moves to `onSceneShow`: circle and point visible, green area invisible. I'm assuming the base calls that hook at the point where it used to call `onSceneReset`, and I should confirm that in the base class. The config read keeps its fallback of a 0.5 ratio for the centre when the parsed config is null.

There is also a real defect in the delayed area reset. Inside the `launchWhenResumed` block that waits 5000 ms, the early exit for a stopped drill is written as `return@e`. No label `e` exists on that lambda, so the return has nothing to target. The exit has to name the lambda it belongs to, `return@launchWhenResumed`. That keeps the intent stated in the comment: when the drill has already stopped, skip hiding the red area and skip calling `resetAndStart()`.

The new requirement is a static entry point. The posted frame task, probably a small runnable living outside the class or coming from Java, needs to hand a `HumanResult?` to this activity. I don't want to widen the private `onPoseResult(h)` to public. A `@JvmStatic` function in the companion that takes the activity and the result and forwards to the instance method keeps the handler private. A companion can reach private members of its class, and the two-argument signature doesn't clash with the one-argument member. HoldV gets the same shape for its `handleResult`, so the frame dispatcher can treat both screens alike. I'll leave `DEFAULT_INDEX` where it is in the companion.

Edge cases mostly come down to the started flag. `onPoseResult` must still drop null results and every frame that arrives before the drill starts or after it stops. The result-polling loop must still break when `isDrillStarted` is false or the coroutine is no longer active, before its 2000 ms delay. The area job has to bail out after its delay if the drill stopped in the meantime. I also need to check that `isDrillStarted` really flips at the same moments `isRunning` used to. If it is set later than start, for example after alignment, early frames would be ignored. That is arguably right, but I should confirm it.

For tests, first the screen must compile against the new base. Beyond that, a test should show that pose results are ignored before start and after stop. It should show that the delayed red-area reset does nothing once the drill has stopped, and that the polling loop exits on stop. It should check that repeated scene setups leave exactly one of each foreground view, that `onSceneShow` restores the expected visibilities, and that the static entry forwards to the same handling as a direct call.